The same small helper for running a composable lambda in a given composer is copied privately into many files, and one copy is internal. Keep one shared definition so every caller behaves identically and a fix only has to be made once.

Right now this file ends with its own private Composer.compose, which casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with this composer and 0. The padding holder a_2 relies on it, and eleven sibling files carry word-for-word copies. One copy, in the TextKt holder, is internal rather than private, so which definition a call binds to depends on scoping. That is fragile and easy to break. I'll delete each local copy and import a single shared extension, keeping the same cast and the same 0 for the changed flags so nothing observable changes.

Then I have to look at imports in each file. Composable and Composer may still be needed by other code there, or they may have become unused. I also need to confirm that nothing else in the TextKt file's package still needs the internal version once it is gone. There isn't much to test beyond a clean compile, plus one composable built through this helper still rendering as before.